The root app reducer repeats the full type arguments `<AppState, AppAction, AppEnvironment>` on every `Reducer.combine` call, the outer one and each nested group. This noise makes the feature composition harder to read and to extend. The combination should read cleanly and let the compiler infer the state, action and environment types, with no change to how actions reach each feature's reducer.

Right now `AppState.Companion.reducer` builds its tree from `Reducer.combine` calls. Each one spells out `<AppState, AppAction, AppEnvironment>`, including the nested groups for auth, settings and leaderboard. The root likely needs them because the `AppAction` prism getters such as `cardList`, `auth` and `settings` are built with a bare `Prism(...)`. The embed lambda returns a concrete subtype like `AppAction.CardList`, so the inferred prism type is probably narrower or less certain than `Prism<AppAction, CardListAction>`. The pullbacks then don't pin down the action type by themselves.

I'd rather fix this at the source than keep annotating every combine. So I give each prism its explicit `Prism<AppAction, XAction>` type, and the same goes for the player-list lens pieces. Then every pullback yields `Reducer<AppState, AppAction, AppEnvironment>`, the declared property type flows down as the expected type, and the bare `Reducer.combine(...)` calls infer correctly, nested ones included. Behaviour must stay identical. A test should check that each feature action still reaches only its own slice, and that a prism returns null for other features' actions. A clean compile is the main check that inference holds at every nesting level.